The package-details tests repeat the same long cast chain to get at the detail list's item count. It is spelled out inline several times in PackagesDetailsTest and PackagesTest, which makes the assertions hard to read and easy to get subtly different. I want the row count read the same readable way everywhere, next to the existing row and text helpers, with no change to what any test checks.

PackagesDetailsTest already has static helpers. `row` builds a view from the detail list's adapter, and `text` reads a TextView's string. The count, though, is still fetched inline. One test casts `findViewById(R.id.detail)` to ListView and keeps an `Adapter` local. The "others" test does the whole cast on one line inside assertEquals. PackagesTest repeats both forms and also rebuilds the row and title lookup by hand. I'll add a package-visible static `count(PackagesDetails)` beside `row` and `text`, so both test classes can share it the way PackagesTest already calls `PackagesDetailsTest.openDetails`.

A shared helper in an existing test class fits better than a new utility class, because the related helpers already live there. Once the `Adapter` local goes away, its import becomes unused. In PackagesTest, the View and ListView imports also become unused once its row lookup goes through `row` and `text`. The one behavioural detail is that the loop bound now calls `count(details)` on every iteration instead of caching it. That is harmless, because the adapter is not modified while rows are only being built. No new test is needed. The existing assertions should keep the same expectations: a nonzero count per category, one row for "c4", two rows for the Jazz calls case, and zero rows when the Zong data is missing.